Reading a value that is missing from a registry node ends in a bare NullPointerException instead of a clear error. Asking for a node that does not exist returns the text "null" instead of failing. Writing a value can leave the in-memory cache changed even when the database update fails. Each case should report a clear "not found" error or keep the cache consistent with the database.

In the value getter, I take the XMLElement out of ПеременныеУзла and call getContents() on it straight away. An unknown valueName therefore ends in a NullPointerException with no context. I'll check for null and throw a UFRException that names both the variable and the node path, in the same style as the existing node-not-found message. The node getter has a related bug. Result is built by concatenating "" with the map entry, so it is never null, and the existing null check can never fire. A missing node comes back as the string "null". I'll test Узлы.get(path) itself instead of Result.

In the setter, xmlelement.setContent(arg_Value) runs before the transaction starts. If the UPDATE or the commit throws, the cache already holds the new value while the database keeps the old one. I'll move setContent to just after commit_transaction, so the cache only changes once the write is committed. I'm leaving the equality short-circuit where it is. Tests should cover three things: a missing variable raises UFRException, a missing node raises UFRException rather than returning "null", and a failed update leaves the cached value unchanged.